When a greeting finishes playing in the greetings screen, the audio stream stays soloed, so other sounds remain muted afterwards. Also, in the playing state the record button keeps a stale image. Playback ending should release solo as a pause does, and the record button should look ready to record.

In the playing state of the UI switch, the code enables mImgPlayPause with the large pause image and enables mImgRec, but it never resets mImgRec's image. If the button showed something else before, such as a stop or recording look, it keeps that image while enabled. So I'll set it to btn_record_selector there, in the same way the play/pause image is set explicitly.

The completion callback only checks isDetached and getActivity, then posts UI work through runOnUiThread. It never turns stream solo off. The pause path probably calls AudioUtils.setStreamSolo(activity, 0, false), so playback that ends on its own leaves the stream soloed. I'll make that call in the callback, before runOnUiThread, because it is not UI work and needs only the non-null activity. The first argument of 0 should be checked against the pause path so it matches that stream. A test should confirm that natural completion clears solo exactly as pausing does.